The GCM registration callback listener no longer fits the APIs it calls. The config store's per-widget event lookup and the event handler's GCM success and failure entry points have been renamed across the project, so this listener breaks the build. It needs to be brought in line so that GCM registration success and failure still fire a widget's configured ON_GCM_REGISTRED_SUCCESS or ON_GCM_REGISTRED_ERROR events, with exactly the same data as before. This matters because apps that configure actions on push registration results would otherwise stop getting them.

Both callbacks do the same thing today. If the widget is non-null and has a non-empty id, they fetch its event map with configStore.getControlEvents. They check for the upper-cased event name, ON_GCM_REGISTRED_ERROR or ON_GCM_REGISTRED_SUCCESS. If the key is there, they take its actions, or create a new map if there are none. They mark that map with "gcm_registration_called" set to true and pass it to handleErrorEvent or handleSuccessEvent with a null third argument. Those names no longer match the collaborators. The lookup is now getEvents, the same one the PayPal handler now uses. The handler methods are onGcmRegistrationFailure and onGcmRegistrationSuccess.

The fix is a straight rename at the four call sites. The guards, the key casing, the flag and the null response argument all stay as they are. The catch problem is less simple. Each try has a catch for ConfigException. Once the renamed calls are in, it looks likely that nothing in the try declares that checked exception, and I still need to confirm that. If so, javac rejects the handler as unreachable. I could delete the catch, but I would rather keep the existing error handling in place so the structure stays the same. A dead `if (false) throw (ConfigException) null;` counts as a throw for exception analysis without ever running, so the handler stays legal. I'll add a short comment so nobody removes it as noise. If getEvents or the new handler methods do turn out to declare ConfigException, the guard is harmless and can be dropped later.

Tests should check four things. Success calls onGcmRegistrationSuccess. Error calls onGcmRegistrationFailure. In both cases the map carries gcm_registration_called=true, including when the configured entry had no actions. Nothing is dispatched when the widget is null, its id is empty, the event map is null or empty, or the event key is missing.